The select list screen can crash or misbehave when it is opened without a selected field. Restoring and saving the scroll position both build a key from that field. Without one, the screen should still open and close normally and simply skip remembering the scroll position.

Right now, restoring the scroll position calls SearchParams.INSTANCE.getExtra with lastPositionKey(), and onStop calls putExtra with the same key whenever the recycler view has a layout manager. lastPositionKey() is built per field, so it probably dereferences selectedField. When the fragment comes up with no field selected, both paths would hit a null, or at best save and read back a position under a meaningless shared key that could leak between screens. I'm guarding both sides on selectedField being non-null. On restore, I treat a missing field as having no saved position, so the existing null check skips the Integer cast and the scroll.

I could instead make lastPositionKey() return a fallback key. But then fieldless screens would share a stored position, which is worse than remembering nothing. A test should open the fragment with selectedField null, stop it, and confirm nothing is written and nothing crashes. It should also confirm that a field-backed screen still restores its position.